The group members screen shows each member as a bare line of text: only the teacher's name, in a stock one-line list. Other contact screens in the app show people with their usual row layout, so this list looks unfinished and gives less to go on than the rest of the app. The members list should show each member the same way the app's teacher list shows teachers. Every member the group info request returns should still appear, and the "获取群成员失败" toast should still show when the request fails.

Right now GroupMembersActivity builds an ArrayAdapter<String> over android.R.layout.simple_list_item_1. When GroupInfoRequest comes back, it walks groupInfo.memberList and adds only MapUtils.getString(member, "teacherName") for each entry. Everything else in each member map is thrown away at that point, so no richer row can be built on top of this adapter. The cause is the adapter's type: it holds strings, not member records.

A teacher list adapter already exists in the news adapter package, and it takes a context and a List<Map>. I'll hand it a members list that I own. When the response arrives I'll addAll the memberList maps into that list and call notifyDataSetChanged. I could subclass ArrayAdapter or inflate a custom row here, but that would repeat row binding the existing adapter probably already does. GroupDetailActivity is also moving to keeping the raw member maps in a list for its avatar grid, so both screens would work from the same data. I still need to check which keys TeacherListAdapter reads, such as the name and photo keys. If it expects fields the group member maps don't have, the rows will come out blank or show "null". The ArrayAdapter and MapUtils imports become unused and go away.

Edge cases: the failure path still shows the toast and returns before touching the list. The cast of memberList is unchecked, and a null memberList would make addAll throw, just as the old loop would have. A test should check that after a successful response the list view's count matches the size of memberList and each row shows that member's name. It should also check that a failed response leaves the list empty and shows the toast.